The PK room animation still schedules the delayed slide-out of both cards through the old message helper (MsgMgr.runDelayed with MsgMgr.Runner). The rest of the code is moving to the observer manager, so this call should go through that one facility too, with the timing left unchanged.

In PkRoomAnimator, the left card finishes sliding in, and its listener then asks MsgMgr to run a Runner after 700 ms. That Runner slides both visible cards out. The right card has no listener of its own, so its exit timing depends entirely on this one delayed call. Other code is switching to ObserverManager for posting and notifying. Keeping a separate MsgMgr path just for one delay leaves two scheduling facilities side by side, so I want this one to go through ObserverManager as well.

I'm replacing the MsgMgr import with ObserverManager and calling ObserverManager.runDelayed(700, …) with an ObserverManager.Callback2 whose call() body stays the same. The 700 ms delay and the left-card-only listener stay as they are. I still need to check that Callback2 exposes a no-argument call(), and that runDelayed posts to the main thread the way MsgMgr did, because the body touches views. A test should check that both cards slide out about 700 ms after the left card's slide-in ends, and that no exception comes from running the callback off the UI thread.